The training export test is verbose and hard to read. It sets up a namespace-aware parser and threads namespace URIs through every lookup, yet it never checks that the exported GPX and KML files declare the right default namespace on their root element. It also spreads single facts across many separate assertions. I want the test shorter and clearer, and I want it to state plainly that each file declares the correct namespace. It should still pin down track segments, point counts, coordinates, elevation and timestamps. The sibling data-layer tests are being condensed the same way.

The `export` helper builds a `DocumentBuilderFactory`, turns on namespace awareness, and parses the file the app wrote under "Pace Journal/Hills_&_dales_1-2-3." plus the extension. The test then keeps a GPX namespace string and calls `getElementsByTagNameNS` for name, trkseg, trkpt, ele and time. It reads the KML coordinates with the KML namespace the same way. The root element's namespace is only used implicitly, as a filter. If the exporter declared the wrong namespace or none at all, the lookups would just find nothing, and the failure would look like a missing element rather than a bad namespace.

I want the namespace to be an explicit, readable assertion. If I parse without namespace awareness, `xmlns` is an ordinary attribute on the document element. I can compare it directly to the GPX 1.1 URI alongside `version` "1.1", and to the KML 2.2 URI for the KML file. The exported elements carry no prefix, so plain `getElementsByTagName` finds them by their local names, and every `NS` lookup goes away. I prefer this to keeping namespace awareness and calling `getNamespaceURI()` on the root. That would keep all the URI plumbing in the lookups and make the helper no shorter.

I also fold related facts into one assertion each. The segment and point counts become one "2 6" string. Latitude and longitude become a single `assertArrayEquals` with the 1e-5 tolerance. The fifth trkpt's elevation and time are checked through the point's whole text content, expected to be "1022024-01-08T10:00:02Z": elevation 102 followed directly by the time. That only holds if the exporter writes ele and time with no whitespace between them. I need to confirm the GPX writer does not indent before relying on it. I'll add a short comment saying this is lap 2's second point, the lap's start plus 2 s, so the odd-looking string explains itself.

For KML, I split the second coordinates element on whitespace once. I still require three tuples, and compare lon, lat and altitude as doubles in one array. Altitude was previously compared as the exact string "102". Parsing it as a number with tolerance loosens that slightly, so an output such as "102.0" would now pass. I accept that, since the numeric value is what matters. The helper's toast and cleared-listener checks stay as they are.

The same tightening applies beside this test. DeletedItemsTest drops the loop and its `Mode` import and writes the two deletions inline, with the remote one recording only its deleted flag. LocalDatabaseTest drops its `@Before` setup and gets the application through the database's context for broadcasts. The Fixtures comment becomes one line. What this test should pin down afterwards is the namespace and version on each root, the segment and point counts, the fifth point's coordinates, elevation and timestamp, and the second KML line's three tuples with the middle one at 9.5, 45.022 and 102.